The RPC request classes do not agree on how they find the RPC endpoint. Each one asks for the environment and host through its own helper pair, and there are several of them: URL env/host, URL environment, RPC URL env/host. The category, rank, recent-play, KTV MV, folder-song and AI cover requests should all resolve their RPC address the same way, from the RPC environment and RPC host. That way switching environments affects every request alike. While doing this, the long-audio rank category request should read its request and response fields as Kotlin properties, with no change in behavior.

Right now the rank long-audio category request builds its URL from UrlConfig.selectRpcUrl(Global.getUrlEnv(), Global.getUrlHost()). Its siblings use getUrlEnvironment, getRpcUrlEnv/getRpcUrlHost, or even different builders such as getRpcUrl and getRequestUrl. They all reach the same RPC gateway, but with this many entry points an environment switch could easily miss one of them. I'm moving every one of these call sites to selectRpcUrl(Global.getRpcEnv(), Global.getRpcHost()). That gives the RPC address a single source. I still need to check that getRpcEnv and getRpcHost return the same values the old accessors did in each environment. If they don't, some requests will quietly change host.

In the same file I'm switching the Java-style accessor calls to property syntax. The failure log reads request.requestCmd and request.reqSign. The response reads resp.totalItem and resp.curSubItem. Category is filled in with this.id and this.name inside apply. The log message text stays the same. The nested loop that pairs ids with titles and builds the second-level categories stays the same. So does the throw when ids, titles or the sub items come back null. getIds(), getTitles() and isSuccess() stay as method calls. I'm not widening this step beyond what the fields need.

One thing to watch inside apply: this.id = id looks circular, but the local on the right is the outer val named id, and the left side is the Category's property. The explicit this keeps it readable. The sub-level block uses subId and subTitle, so nothing is shadowed there. The other request files get the same URL edit, and all but the AI cover request get the same log edit. Some of them also need more than that. The folder-song writer needs its FavoriteReport arguments renamed, and KtvMvInfoLoader reads mvList as a property. Probably other files call the old Global accessors too and need a search.

A test should check that these requests build their URL from the RPC env and host. One way is to stub Global and confirm what selectRpcUrl receives. For the rank request, a canned response should produce categories whose id and name match the parallel ids and titles lists at every level. A response missing totalItem or curSubItem should still throw out of invoke. A forced network exception should still log the same cmd and sign text and fall back to the error response.